A scripted "tap" in the test host calls performClick on whatever view matches the name or text. When that view is a label or icon inside a clickable container, such as a grid cell, nothing happens. Taps should act as a real touch does and reach the clickable parent.

Today the "tap" verb finds a view by resource entry name, falling back to its text, and calls performClick on it directly. For a non-clickable child, for example a TextView or a grid inside a card whose parent carries the click listener, performClick does nothing useful, so scripts can't reach things like the favourites cell. A real touch dispatches to the nearest clickable ancestor. I'll resolve the matched view upward: if it isClickable, or its parent isn't a View (we've hit the root, typically ViewRootImpl), use it; otherwise recurse to the parent.

I prefer this over making scripts name the container. The container often has no id, and the new stories test already has to reach it by hand through `.parent`. Climbing stops at the top of the view tree, so an unclickable leaf with no clickable ancestor still gets performClick on the topmost view rather than throwing. Only "tap" changes; "type" still targets the matched field. A test should pin down that tapping a label inside a clickable cell triggers the cell's action.